The engine load is written twice: once inline in RuntimeState's background work, and once as the shared dispatch runnable's load branch, which calls an unclear helper to normalise the language. Give the load one home in the dispatcher, with the same language normalisation and the same busy/ready/failed states.

Today RuntimeState sets BusyState and then hands the worker a lambda. The lambda loads with ChefLang.normalizeLanguage(language) and maps failures: EngineException becomes Failed(e.code), OutOfMemoryError becomes Failed("memory"), and any other Throwable becomes Failed("engine-init"). DispatchRunnable kind 1 does the same job but goes through an opaque helper, U0.f_2.H. Kind 2 casts to an unclear list type, and kinds 0 and 5–8 point at types whose purpose is unclear. I'll switch kind 1 to ChefLang.normalizeLanguage, type the listener and token payloads as EngineListener and Source, and drop the dead branches. Then RuntimeState can just execute DispatchRunnable(1, app, language). I'll move the other inline posts, for the dropdown focus and the scroll calls, to kinds 9–11 the same way.

Kind 1 calls ChefEngine.load and ChefEngine.setState, so I still need to check that these drive the same state as RuntimeState.setState. I also need to check that kind 1 keeps the memory and engine-init catches, not only the EngineException one. A test should pin down the language normalisation and each of the three Failed codes.